Server responses that lack a "status" field crash the app. The status check throws a NullPointerException, and the connection-error handling does not catch it. Such a response should be treated as an ordinary failure instead, the same way here in LadoAFragment and in the other screens that parse responses like this.

In LadoAFragment, both response handlers flatten the JSON into a string map. Each then calls map.get("status").equals("OK"). If the key is absent, get returns null and the equals call throws a NullPointerException. The surrounding catch handles only JSONException, so this case escapes both the connection-error toast and the failure branch. The same code appears in DeliveryActivity, PostActivity, TicketPopupFragment, ViewsUtil and several other classes, so I am fixing all of them together.

Reversing the comparison to "OK".equals(...) makes a null status evaluate to false. A missing status then goes down whatever else path already exists, which is the least invasive fix. Catching NullPointerException instead would also mask unrelated bugs. An explicit null check would work too, but it is wordier and adds nothing. The comments describing the throw also need updating. A test should feed a response without "status" and confirm there is no crash and the failure path runs, while an "OK" response still triggers reload or fills the list.